The publish-state object exposes setters named after retry counts and retry limits, but the video capture screen only uses them as markers: one for "resources initialised" and one for "discard dialog already confirmed". The misleading names invite misuse, so the calls should match clearer names without changing behaviour.

Today, once every resource-init step succeeds, the fragment calls ugcConfig.setRetryCount(3). The inline comment says this is a flag, and an exception skips it and reports "init_res_failed" instead. After the first confirmation in the delete dialog, when step is 0 and ugcConfig is not null, it calls setMaxRetries(1) so that getState() can skip the dialog next time. Neither call has anything to do with retries. The UgcPublishState interface is renaming these setters to setMaxProgress and setState, so this fragment has to follow or it will not compile.

I keep the same values, 3 and 1, the same guards and the same placement, so the behaviour should stay identical. I still need to check that the implementing class writes the same fields that getState() and the init check read. Other callers of the old names probably need the same update. I could add the new names next to the old ones, but that keeps the confusing names alive. Tests should pin down four things: a successful init writes the mark with 3, a failing init leaves it unset, the first confirmation at step 0 writes 1, and a null ugcConfig is left alone.